On the register screen, asking for an SMS verification code goes out with a different sign than the one built for it from the app key and phone number, so the code request probably fails or is rejected. When a request fails, the user may also see the server's error message twice. Code requests should go out exactly as built, and each error message should appear once. The find-password screen has the same problem and needs the same fix.

Right now RegisterFragment builds the SMS request with sendSmsRequest, using "user_register" and a sign made from "YOUR_APP_KEY" plus the number. It then hands that request to ApiRequestFactory.getInstance().sendSignedPaged, which re-signs it and overwrites the SMS-specific sign. The server then probably doesn't accept it. Other requests do want the generic signing, so I won't change sendSignedPaged. Instead I'll send this one request without re-signing it through ApiClient.sendPagedRequest, still as a paged request, and leave a short comment saying why. The countdown timer and the detached click listener stay as they are. FindPasswordFragment has the same call with its own sign key and needs the same change.

In the error callback, after the loading dialog is dismissed, the fragment toasts the response message when it is non-empty. ApiRequest is meant to show the server's message already, which is worth checking, so I'll drop the fragment's toast in both fragments and keep only the dialog dismissal. A test should check that the SMS request reaches the server with the sign it was built with, and that a failed request shows one toast, not two.